The class for a saved location is called `Location2`, an unclear name that readers have to puzzle over. It should just be `Location` in the data package. Every caller and test should keep working and behave exactly as before.

`Location2` in the data package holds a description, latitude, longitude and row id, with chainable setters. `WeatherRepository`, `UpdateWeatherService`, `LocationLookupTask` and several tests use it. Renaming the class, its constructor and the setter return types is simple. Most callers only need their import and declared types switched from `Location2` to `Location`. `WeatherRepository`'s signatures probably mention the type too, and the remaining callers still need a look.

The awkward spot is `LocationUpdateReceiverTest`, which already imports `android.location.Location` for the GPS fixes it feeds the receiver. Java has no import aliasing, so both types can't be imported under the same simple name. The platform class is used for the fixes, probably more often than the saved-location class. So I drop the `Location2` import and write the data class fully qualified at the one spot where the test saves "Home". `SettingsActivityTest` gets the same fully qualified form. No behaviour should change. The existing assertions stay as they are: a fix about 2.9 km from Home selects Home, and "Chicago, IL" is not saved. Those assertions are what confirm the rename is purely cosmetic.